The BatteryDischargeMonitor factory in the DeviceStatusFactory Koin module passes its dependencies under old parameter names that no longer match the monitor's constructor, so wiring the module breaks. It needs to use the monitor's current constructor names so the project builds and resolves again.

Right now the BatteryDischargeMonitor factory in DeviceStatusFactory calls the constructor with named arguments like analyticsTracker, monitorConfigStore, monitorNotifier, wearablePathMap, chargeStateSender, batteryStateReader and appPreferences. The constructor has probably moved to role-based names, and since the call uses named arguments, those old names no longer compile. The same rename runs through ChargeMonitor, MonitorNotifier, WearNotifier, ExactAlarmChecker and the presenters in SyncModule, so this module has to follow. I plan to keep named arguments and change only the labels: analytics, monitorConfigRepository, notificationProcessor, wearablePaths, wearableBroadcaster, batteryStateRepository, appConfigRepository. Switching to positional arguments would be less typing, but it would hide a misordering between same-typed parameters.

Each get<T>() keeps its explicit type (AnalyticsTracker, MonitorConfigStore, MonitorNotifier and so on), so which definitions get resolved does not change. The context argument also stays as it is. Other modules that build these classes still need a look for leftover old names. A Koin checkModules test, or a test that resolves BatteryDischargeMonitor, should confirm the graph resolves.